The EditSession singleton's fields have misleading names. filterCache holds the RenderState, feature holds the undo History, engine holds the EglCore, renderInfo holds MediaMetadata, and adjustCache holds the MediaItem. Readers keep misreading what each one stores. Rename them to match their types so the edit code is easier to follow. Behaviour must not change.

In LayerOperation, the constructor takes its state from EditSession.INSTANCE.filterCache, which is actually the RenderState the operation edits. The builder's commit() pushes the finished operation onto EditSession.INSTANCE.feature, which is the undo History, and only does so when originalArgs differs from editedArgs. Neither name says what the field holds. I am renaming the session fields after their types: renderState, history, eglCore, metadata and mediaItem. A comment or wrapper would leave every call site reading wrong, so renaming is the better fix. This file only needs its two references updated. The HSL feature check and the spent-builder logic stay as they are.

The rename touches every reader of the old names. That includes CurveOperation, ColorOperation, ZoomAnimator, CropPanel, EditActivity's setup, Exporter's shared EglCore and the EditorRangesTest assertions. The compiler will catch any use I miss. Reflection or string-based access to these field names would not be caught, so that probably deserves a quick search. The existing tests should still pass: panning updates renderState.zoomState, crop confirmation writes renderState.cropConfig, and a commit with unchanged args pushes nothing onto history.